The profile screen lists only a user's current deal packs, so a pack that has run out simply vanishes. It should also list the user's expired packs, right after the current ones, each with its name and "Expired <date>", so people can see what they used to hold. The profile test should cover this, with the rows below moving down by one.

Today the profile test pins a single offer row under the "current" header: "Dubai Deals Pack", "Expires 2027-12-31". Below it sit "How it works" at position 3, "Notifications" at 5 with a badge reading "3", and the app version row at 7. The account's expired packs never show. The test backend data probably needs a current pack with a later expiry, which the other screens now read as 30.06.2028 or 01/07/2028, plus an expired "Barcelona Deals Pack" that ended on 2025-01-31. The profile then has to build a separate row for each expired pack.

I want the expired row to be its own item type, which the test checks as ModelExpiredProfileOffers, and not a current-offer row with a flag. That way the adapter can bind "Expired <date>" and not "Expires <date>", and can style the row differently. It goes straight after the current offers, so every later row moves down by one: "How it works" to 4, "Notifications" to 6 (badge still visible with "3"), and the version row to 8. The test should pin down the location and date text of both offer rows, the type of item 3, those shifted positions, and that the empty view stays GONE. A user with only expired packs is an edge case. What the "current" header does then still needs a look, but it is not covered here.